The crop flow for stickers in Processing_Activity works, but the state it passes around has misleading names. The sticker's bounding width and height go into fields called scaleCounter and zoomCounter. The reduced aspect ratio goes into pendingCount and textCountWithDescription. Anyone reading StickerCropListener or the activity has to trace every use to learn what these integers mean. The fields should be named for what they hold, with no change in behaviour.

Right now the sticker-crop listener takes the sticker's mapped bound and truncates its float width and height to int. It stores them in activity.scaleCounter and activity.zoomCounter. It reduces them by their gcd through Processing_Activity.gcdOf and divideSizeOf, and copies dimensions[0] and dimensions[1] into pendingCount and textCountWithDescription. Those last two become options.aspectRatioX and aspectRatioY on the CropImageOptions, with fixAspectRatio set true. None of the names say width, height or ratio, so the code reads like a counter bug even though the arithmetic is fine. The plan is a pure rename on the activity's public fields: cropWidth and cropHeight, then aspectRatioX and aspectRatioY. The last two match the CropImageOptions properties they feed.

While I'm in the activity, currentIndex and pendingIndex become backgroundWidth and backgroundHeight. I still need to check those fields' other uses before trusting that meaning. I'm also dropping the redundant (String) cast on addToBackStack(null). These fields are public, so every other reader has to be updated in the same change, probably including other fragments or listeners. The compiler will catch any I miss. Order matters: dimensions[0] must still go to X and dimensions[1] to Y. A test could check that a 300 by 200 bound still yields a 3:2 ratio on the crop options.